If copying the bundled database asset fails partway, a partial file stays at the target path. Every later launch then sees that a file exists and never retries the copy. The app is stuck with a broken database. A failed copy should leave nothing behind so a later launch can copy the asset again.

copyDBFile checks whether anything exists at DB_PATH and copies the bundled asset only when nothing is there. Inside the try, the output file is probably created before the stream copy runs. If an IOException is thrown midway, the catch only prints the stack trace. The truncated or empty file then stays in place. Because the existence check is the only guard, every later call treats that broken file as a valid on-device copy and never retries. The doc comment even states this behaviour. The simplest fix is to call file.delete() in the catch after printing, so the next call finds nothing and copies again.

I'd rather not change the existence check to also compare size or content. That would risk replacing a good copy that holds hot flags written by updateHot, which the comment says must never be overwritten. The streams may not be closed when the exception hits. I should check that delete still works on an open handle, and consider closing the streams in a finally block. The doc comment needs updating to say the file is deleted on failure. A test should force an IOException during the copy and assert that no file remains, then confirm that a second call produces a full copy.